Every place that reads a comment from the comment adapters has to cast the result of getItem to Comment by hand. This clutters the click and action listeners and leaves type mistakes to runtime. The adapter lookups should hand back Comment directly, with no casts at the call sites.

Right now EvaluateResultItemClickListener toggles the control row by calling activity.commentAdapter.getItem(position - 1) twice, and casts to Comment each time. The cast is needed because getItem returns a generic object, probably Object as BaseAdapter declares it. The same pattern repeats across the comment, regulate, delete-confirm and reply listeners. The fix belongs in the adapter. I will make CommentAdapter's getItem return Comment through a covariant override, which Java allows, so every caller gets the right type. The other option is a typed helper alongside getItem, but that would leave two lookups, and the existing getItem calls would still need casts.

Once the adapter is typed, the casts and the now-unused Comment imports come out of the listeners. Here that means dropping the import and simplifying the toggle. Behaviour stays the same: the role-id check against 1, the position - 1 offset and notifyDataSetChanged are untouched. The adapter change itself still needs doing, along with a look at any other adapter used as activity.adapter. A test should check that tapping a row flips isShowCtrler for item position - 1 when the role is not 1, and leaves it unchanged for role 1.